Several section comments in the app's wiring class still carry issue-number tags such as "(issue 10)" and "(issue 14)". They point to planning tickets that mean nothing to someone reading the code now. The sections should keep their plain descriptive labels, without the issue references, so the comments describe the code and not its history.

In AppComponent the section comments on the view-model registrations and the inject helpers mark groups by feature: the inspection camera, the custom exchanger, balance, history and the Vnukovo queue, Orders, and Pay. Each of these also carries an "(issue N)" suffix. That tag describes how the work was planned, not what the code does, and it will go stale or confuse a reader who has no access to that numbering. The fix is to strip the suffix and keep the descriptive part word for word. I don't want to reword the labels or move code, because the groupings are still accurate and a comment-only edit keeps the change trivially reviewable.

The same tags show up elsewhere, so I'm cleaning them together: SettingsViewModel, Order, AppSettings and MainViewModel. In MainViewModel, dropping "The screens (issue 16):" leaves "confirmations the main screen asks for", which needs to start with a capital. It's worth searching the project for any remaining "(issue" comments. Nothing here changes behaviour, so no test applies beyond the build still compiling.